On the edit address screen, entering an invalid email, a password that is too short, or a confirmation password that does not match shows a message. Even so, the form is not treated as invalid the way empty required fields are. Also, when the form config contains a field type the screen does not render, checks and values for later fields can land on the wrong field. Every field should be validated and reported correctly.

When the form is built, each model in formModels gets a child view added to formLayout only when its type is handled, and "time" inputs are not added. Any model that falls through to the unhandled branch gets no view. Validation walks formModels by index i, and probably looks up views in formLayout by that same position. So one skipped model shifts every later field by one, and values or error states land on the wrong input. I would rather not rework each index lookup to search by tag. Instead, the unhandled branch adds a GONE placeholder view tagged with its formModel, so child positions line up with model positions again. It takes no space and shows nothing. The "time" case is not touched, and I still need to check whether it has the same offset.

In validation, the email pattern check, the password length check of under 5, and the confirm-password length and mismatch checks all set message and flag = false. They never set invalid, though. That local flag, declared earlier in the method, probably drives how a failed field is reported or how the loop decides the form is bad. Each of those failures should now also set invalid = true. A test should cover a bad email, a 4-character password, and a mismatched confirmation, each on its own, and check that the form is rejected with the right message. It should also cover a config with an unknown field type placed before a required field, and check that the required field is still validated against its own input.